ActionListFragment no longer builds, because its item click and long-click callbacks still use the old method names. The listener interface it implements has renamed these callbacks. The fragment needs to follow the new names so that tapping an action row, and long-pressing one, behave as they did before.

ActionListFragment implements onItemClicked(int, Object) and onItemLongClicked(int, Object, View), and both carry @Override. The click handler casts the item to Action, reads getSelectionInfo() and builds a Bundle to navigate. The long-click handler casts to Action and uses toggleMenuItemHelper. The item listener interface the fragment implements probably now declares onItemClick and onItemLongClick. If so, the old names override nothing, compilation fails, and the real callbacks go unimplemented. I'll rename both methods and keep their signatures, parameter order and bodies as they are. Adding forwarding methods under the old names isn't worth it, since nothing should call them any more.

Other signatures are shifting in the same sweep. For example, TypedResultContract.parseResult now takes resultCode before intent. So I'll check whether any other implementers of the list listener, or direct callers of the old names, still need renaming. A test should confirm that clicking a row still opens the action with the expected navigation arguments, and that a long press still goes through the toggle helper path and returns its boolean.